In My Digital Collectibles, swiping through the banner sometimes hides the collection code of a collectible that has one. If an earlier page belonged to a collectible without a code, later pages that reuse its views keep the code text and its icon hidden. The limited-quantity label and icon behave the same way. Each page should show or hide the code and the limit based only on the collectible it currently shows, whatever that view held before. Owners should see their collectible's number reliably, and a test should cover a first collectible with no code.

In `MyDigitalCollectiblesAdapter`'s bind, `noCode` is computed from `item.collectionCode.isNullOrEmpty()`. When it is true, `nameText` and `codeImage` are set to GONE, and nothing else happens. `noLimit` does the same for `limitText` and `limitImage`. Nothing ever sets these views back to VISIBLE. The banner is a ViewPager2, so its pages are RecyclerView holders that get reused. Once a holder has shown an item without a code, it stays hidden for every later item bound to it. That is the bug. The limit views share the same one-way pattern, so I fix both together.

The smallest correct fix is to set visibility on every bind in both directions: GONE when the value is missing and VISIBLE otherwise. I could reset the views in `onViewRecycled` or add an else branch, but an unconditional assignment keeps all the state in one place and cannot miss a path. The click listener is already set on each bind for the same reason. The text itself is probably set elsewhere in bind already, so only visibility needs handling.

For the test, I serve six items from `/nft/get_my_nft_list.api`, with an empty `collectionCode` on the first and `#2` to `#6` on the rest. I step the banner through each position without smooth scrolling. At each step I measure and lay out the decor view at 1080×1920, idle the main looper, and get the holder for that position. For every position after the first, `name_text` must be visible and read `#${position + 1}`. Checking visibility and text in one assertion catches a hidden view that still holds stale text. Separately, the real-name-auth transfer test needs the router started on that test's application, because the screen opens the detail through the router regardless of the answer. I destroy any earlier ARouter instance first and then init `RouterManager` on the Robolectric application, so the test does not depend on whatever ran before it.